The cart tests carry private copies of helpers that other screen tests in the suite also keep: logging in a fresh account, opening a goods detail, finding a screen's content view, reading a TextView's text, formatting fen as yuan, locating a popup, handing an activity result back, and tracking activity controllers for teardown. The copies drift apart, and a fix in one class does not reach the others. The cart tests should use the suite's shared versions instead, with every test still checking exactly what it checks today: totals, coupons, payment and order lists.

Right now CartTest is mostly self-contained. It keeps its own StandInServer field only to reach the store. It has a private logIn(accountType) that creates an account, sets its type and logs it in, and a goodsDetail(commodityId) that calls GoodsDetailFragment.start and waits for R.id.goods_title. It also has its own content, text, yuan, popup and returnResult helpers, plus a list of ActivityControllers that tearDown pauses, stops and destroys next to screens.close(). GoodsShopTest and CampaignTest hold near-identical copies, and orderNos walks the adapter casting to OrderListBean, which the order tests probably do too.

The problem is duplication, not a failing behaviour. I am moving these small helpers into Screens as static methods: content, text (for a view, a root plus id, and an activity plus id), yuan, popup and returnResult. Screens also gets a way to hand back the ActivityController it opened, and open delegates to it. The controller lands in Screens' own opened list, so CartTest no longer needs its own controllers list. aPaidOrderMovesToTheWaitingForShipmentList can ask screens for the OrderActivity controller, and I am dropping the extra teardown loop. I still need to confirm that Screens.close really drives those controllers through their lifecycle the way the old loop did.

For the goods detail I am reusing GoodsShopTest's helper as a static method that takes the Screens, the MainActivity and the type, rather than adding a third copy to Screens. The detail screen belongs to the mall tests. Every cart call passes "COMMON", which matches what the old private helper hard-coded. orderNos keeps its null checks for a missing page or view, returns List.of() in that case, and otherwise delegates to OrderTest.orderNos on the adapter.

Logging in is the subtle part. Most tests called logIn("GENERAL") and will now call TestSupport.logIn(). I need to check that the shared login leaves the account as a general buyer, or the detail screen's add-cart button and checkout could behave differently. The anchor test keeps creating its own account with accountType "ANCHOR". The hand-built MineHomeBean.AccountDetailBean and the Hawk.put("userInfo", ...) become a TestSupport.cacheProfile call that sets otherRole to "ANCHOR". That helper must store the profile under the same key the mine tab uses. Otherwise the "加入购物车\n或带货单" label assertion will catch the mismatch.

The shared popup behaves a little differently from the old one. The old version searched only the given root and asserted exactly one instance. The new one climbs to the view's root view, waits until an instance of the type is shown, and then asserts there is exactly one. That should be at least as tolerant for PopSelectGoodsSkuView and PopAddCartView, since content(detail) sits under that root. The wait also removes any timing dependence on when the popup appears. yuan and text are unchanged apart from where they live, so the money comparisons stay as they were. The local fen parser stays in CartTest because only it reads the "410.0" style amounts.

Unused imports go as well: TextView, Hawk, OrderListBean, GoodsDetailFragment, MineHomeBean, StandInServer and ArrayList. The tests themselves should pin down the same behaviour as before: the cart total after adding the gift-box sku, quantity changes and deletes, the anchor's selling list, checkout with address and coupon, the unpaid result, and the paid order moving to the shipment tab. If everything still passes with the shared helpers, the refactor is sound.